The app update check in the market screen can crash when the server reports success but returns no result object, or a result whose URL is missing. Such replies should be treated as "no update available", the same as an empty URL, and should not crash the app.

Right now, when `updateApkBean.success` is true, the handler goes straight to `updateApkBean.mResult.URL.equals("")`. The existing comment says it assumes `mResult` and `URL` are always non-null on success. That assumption doesn't hold if the server sends a successful reply with no result or a null URL. In that case we get a NullPointerException inside the callback instead of just skipping the update. `apkUrl` is already reset to an empty string before the check, so skipping the branch leaves the state correct.

The fix I want is a short-circuit guard that checks `mResult`, then `URL`, then emptiness, all in the same condition. Only a real non-empty URL should reach `UpdateApkPresenter.upApp`. I'll update the comment so it describes the new behaviour rather than the old assumption. Tests should cover four cases. A null `mResult` and a null `URL` should each leave `apkUrl` empty with no crash and no call to `upApp`. An empty URL should behave the same way. A real URL should still call `upApp`.